When abnormal vital-sign confirmation is enabled and orders are scanned before any bed or patient is selected, the presenter crashes with a null pointer. It should refuse these orders with the usual "not the current patient's orders" message and stop, without crashing.

In NewQuaneTixPresenter, when DictCache reports that isUseConfirmSaveAbnVitalSigns is on, scanned orders are not executed, only checked in the list. Orders that are null or empty cause an early return. Otherwise the patient ID of the first order is compared with currentSoldeVik.getPatientId(). The existing comment already admits that a null bed would throw here. If no bed is selected yet, currentSoldeVik is null and the dereference crashes the scan flow.

I'll add a null check on currentSoldeVik to the same condition that rejects mismatched orders. A null bed then takes the existing path: showPatientName shows message_notCurrentPatientOrders and the method returns. I prefer this to a separate silent return because the nurse gets the same clear feedback, and no new message string is needed. I'll change the comment to say the null bed is refused. I haven't checked whether getPatientId() on the order can return null; that still needs a look. Tests should cover a null bed with a non-empty order list, a matching patient, and a mismatched patient.